Several Robolectric tests repeat the same block by hand: start MainActivity, sign in by phone, wait for home, open 新建时间线, type a title, and save. MomentPhotosTest is one of them. Each copy drifts a little, for example in which home text it waits for and in how it idles. The tests should share one setup for "signed in, with one timeline made" so that they stay consistent and short.

MomentPhotosTest's appWithTimeline builds MainActivity through Robolectric and finds the ComposeHostView. It signs in through DiagApp.signIn with rule.server and idles until the tree shows 人生总览. It runs CommandRunner with 13 to open 新建时间线, then types 标题 as 考研之路 and clicks 保存, with idle() calls in between. MomentGridTest, TimelineMomentsTest and MomentLocationTest each carry a near copy of this. TimelineMomentsTest waits on 我的时间线 rather than 人生总览. The copies also differ in how they assert.

I am putting this flow on AppRule as withTimeline(phone, title), returning the host and the AppContainer, because every one of these tests already holds the rule. A base class or a helper file would add a new place to look, while the rule already owns open() and the server. The helper idles the main looper for a fixed 500 ms instead of calling each test's idle(), and it asserts that the type and the click both succeed. In MomentPhotosTest I keep the part after setup as it is: read the single timeline id from entryRepository's user flow. With that change the Robolectric and MainActivity imports are no longer used. The existing photo tests should still pass unchanged, which pins that the shared setup yields exactly one timeline.